The SAX handler that rebuilds the backup file tree from its XML index has accumulated dead code that makes it harder to read and maintain. Its constructor uses the unclear parameter names owner2 and p_blockDb and creates a throwaway object. The per-element parsing computes a flag and two localized messages that nothing ever reads. The end-element callback has empty branches. I want this cleaned up so the handler says only what it does, with parsing and logging behaviour unchanged. The sibling index event listener should get the same parameter naming.

Today the FileTreeHandler constructor takes owner2 and p_blockDb and assigns them to owner and blockDb. In between it calls new Object() and throws the result away. In startElement, while reading a file-system-object element, it computes isOldBackup from the BJOB attribute. It also looks up BS_REBUILD_INDEX and wraps it in BS_GENERAL_MSG_WITH_SYMBOL through owner.messages. None of these three values is used afterwards. The LogEvent that follows is built from bf.getFullPath(), not from rebuildIndex. endElement tests whether lName is empty, and both branches are empty.

I plan to rename the constructor parameters to owner and blockDb, assign them with this., and drop the stray allocation. The debug log call keeps using blockDb.toString(), so it still throws a NullPointerException on a null argument only when DebugLog.enabled is set, exactly as now. I will delete the unused isOldBackup local and the two message lookups. I will leave endElement as an empty override, because it is part of the DefaultHandler contract.

The one thing to confirm is that getMessage has no side effect that matters, such as failing on a missing key. If it has none, dropping the lookups changes nothing observable. IndexEventListener gets the same owner2 to owner rename so the two classes stay consistent. A test should parse a small index XML with a few entries, one of them carrying the BJOB attribute. It should check that the same BackupFile objects, with the same paths and reverse links, come out, and that one log event per entry carries its full path.